The background dispatch task that restores saved app data no longer fits the rest of the codebase. It takes `Action` from an old standalone `store` package, while its other store types already come from `app.store2`. It also calls the context utilities by a file-reading name that is out of step with them. Other modules are moving onto the same `app.store2` action type and the current utility names. This task should follow, so the project builds on one action type. Behaviour must stay exactly as it is: each saved file is read and parsed, and on any failure the data falls back to the store's own loader.

Right now `DispatchTask` is the one place in this group that imports `Action` from the bare `store` package. Every neighbour it works with (`AppState`, `DispatchCallback`, `ViewEvent`) already comes from `app.store2`. Several other classes are being moved off `state.Action`, `flux.Action` and `com.solbevia.zenvator.reducer.AppAction` onto `app.store2.Action` at the same time. If this file keeps the old import, the actions it builds will be a different type from what the store it dispatches into expects. Pointing the import at `app.store2.Action` makes it match everything else without touching how the actions are constructed.

The second problem is the reads. Each block calls `ContextUtilsKt.readInternalFile(context, name)` to load a saved JSON file, and the utilities are being brought into line with current naming. `FragmentCallbacks`, for example, is switching from `getStringByName` to `stringByName`. The reader I want is `ContextUtilsKt.readFile`. I still need to check that it resolves names against the same location `readInternalFile` used, because a reader that looks elsewhere would quietly make every block miss its file and fall back. I'm not adding a wrapper or an alias under the old name. That would keep two names for one operation, which is exactly what this cleanup removes.

The renamed call appears in every block: home, strings, colors, drawables, information and its categories, helps and help categories, notifications, notices, alvato, questionnaires, merches and merch banners, and media. The way each file name is built does not change. Home, alvato and merches still go through `prefixedName`, and the rest still use `fileName`, as the existing comment says. Only the name of the reading function changes. The parse call, with `format.b` and the serializer lookups, stays as it is.

The error handling has to come through unchanged, because it carries most of the behaviour. Each block catches `Throwable`, so a missing file, a read error and malformed JSON all go to the same fallback. That fallback passes the throwable to `dh.i_2.q` and then loads from the store, as in `colorStore.loadColors(context)`. The three paired reads need the most care. For information and its categories, helps and their categories, and merch items and banners, a failure on the second file throws away the first result too, and both come from the store. Since only the reader name changes, the pair is still built only after both files parse. I should still read each try block once more to confirm no statement moves out of the catch's reach.

Beyond this file, I should look for any remaining callers of `readInternalFile` and imports of the old `store.Action` across the project. If the utility is gone under that name, anything I miss will fail to build. Files that import `store.Store` look like they keep it. I'll leave those alone unless the store class itself is moving, which still needs a check.

A test should check the three outcomes for a representative store. A valid saved file should give the parsed data. A missing file should give the store's fallback. A malformed file should also give the fallback. For one of the paired cases, say helps with help categories, a valid first file plus a corrupt second file should leave both values from the fallback and neither from the partly parsed data. A test that the dispatched actions are `app.store2.Action` instances would catch any place that still builds the old type.